The base64 helpers in the Ut class depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide them, so the utility class will not compile or run there. The helpers should keep working on current Java with the same behaviour as today. Encoded output should still wrap long lines, and the decoder should still return null for input it cannot decode.

Right now base64_encoder builds a sun.misc BASE64Encoder and calls encode on str.getBytes(). Its own comment notes that this breaks long output into lines. base64_decoder calls decodeBuffer and catches IOException, which leaves pass null. Both rely on JDK-internal classes that newer runtimes no longer ship. The standard java.util.Base64 is the replacement. I pick getMimeEncoder and getMimeDecoder rather than the basic ones because the old output was line-wrapped. Stored or transmitted values may already contain line breaks, and the MIME decoder ignores them, while the basic decoder would reject them. The MIME encoder wraps at 76 characters, and I update the comment to say so. The platform-default charset on getBytes and new String stays as it is, and the comment about non-ASCII round-trips still holds.

The failure mode changes. java.util.Base64.Decoder.decode throws IllegalArgumentException, not IOException, so the catch has to change or the method won't compile. The java.io.IOException import goes away with the sun.misc ones. A test should check that a long string round-trips through encoder and decoder. It should check that an encoded value containing line breaks still decodes, and that malformed input such as a stray '=' in the middle returns null and does not throw. It's probably also worth checking that other code calling these helpers doesn't depend on exact line-break characters in the output.